Test method names in the Pengaturan tests, and in the other test classes, start with ordering prefixes like p1_, p2_, s4_s6_ or w7_. These labels carry no meaning and clutter reports. Each test should be named only for the behaviour it checks.

Each test in PengaturanTest and its neighbours has a short prefix, for example p1_saveQRCodeWritesA300PixelJpegOrToastsWithoutStorage and p2_everyCodeFormRestoresWhatWasWritten. The rest of each name already describes the behaviour, so the prefix only adds a code. That code is unclear in places: PrefsActivityTest has s4_s6_ on one method, and LiveWallpaperServiceTest uses w7_ on two. I will remove the prefix and keep the descriptive part exactly as it is. I will not rename the tests more broadly.

I am not changing any method bodies or annotations, so what the tests assert stays the same. One thing to check first is whether anything depends on method-name ordering, such as a FixMethodOrder annotation. The prefixes suggest a fixed order was wanted. The tests probably do not share state, but I should confirm that before dropping the prefixes. I also need to check that no two names now collide within a class, since the two w7_ methods end differently.